PageTimer's sprite list can only hold one-shot AnimatedSprite objects. Its paint and update loops cast every entry to that concrete class, so no other kind of short-lived actor can be queued there. The list should accept any actor that paints, updates and reports when it has finished.

Right now PageTimer walks `pageTimer.sprites` twice. In paint it casts each element to AnimatedSprite and calls `paint(graphics2)`. In update it casts again, calls `update()`, and removes the element once `finished` is set. Neither loop relies on anything specific to AnimatedSprite beyond those three members, and the cast is what blocks other actors. AnimatedSprite is being moved under a common Actor4 base that holds x, y and `finished`, so I'll cast to Actor4 in both loops. That is cleaner than adding `instanceof` branches for each new sprite kind, because Actor4 is probably where paint and update get declared.

Actor4 must expose `paint(Graphics)` and `update()`, probably abstract or overridable, so that AnimatedSprite's own versions still run. I still need to check other users of AnimatedSprite's x, y and `finished` fields, which now come from the base. A test should queue an AnimatedSprite, run updates until it finishes, and check that it gets removed and is no longer painted.